AlipayAuthRunnable hands its Alipay auth result to the rest of the app through an event bus type and methods whose names are unclear. This is hard to read and maintain. The code should name the real EventBus API directly, and the behaviour must stay the same.

Right now the runnable calls authV2 on an AuthTask built from the context cast to Activity. It wraps the returned map in an AuthResult and places it in an AuthHolder, with realName as the auth token. It then gets a bus from c_2.c() and posts the holder with bus.l(holder). From the way they are used, c_2.c() is probably the default EventBus and l() is post. The new login and logout event classes are also documented as posted on EventBus, so I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() and post() instead.

This is a rename only. Subscribers should still receive the same AuthHolder, so nothing else in this file changes. Any other code still importing c_2 needs a look so it points at the same default bus. A test should check that a subscriber registered on EventBus.getDefault() gets an AuthHolder that carries both the result and the realName token.